In the date utility's same-day check, the year, month and day values for the given date and the current date sit in variables named st, st2, st3 and nt, nt2, nt3. These names say nothing about what they hold, so the comparison is hard to read and check. The check should read clearly at a glance and behave exactly as before.

The method turns the incoming Date into a Calendar and pulls out year, month (plus one, since Calendar months start at zero) and day of month. It does the same for new Date(). It returns true when all three match. The logic is fine, but st2 against nt2 makes the reader work out which is which. Apart from the new Date() call, only the inline Chinese comments hint that one set is the passed-in time and the other is the current time. I'll rename them thenYear/thenMonth/thenDay and nowYear/nowMonth/nowDay and keep the comments.

I'm not restructuring anything, for example by comparing DAY_OF_YEAR or switching to java.time, because the goal here is readability with identical behaviour. The month offset and the comparison order stay as they are. The names are local, so no callers are affected, though it's probably worth a look for similar patterns elsewhere in the class. A test should confirm that the current date returns true, that yesterday returns false, and that the same day in a different year returns false.